The clean-service list screen no longer matches its layout ids. The layout probably now uses swipe_to_load_layout and iv_back instead of swipeToLoadLayout and iv_left, so the required-view lookups for the refresh layout and the back button would fail when the screen opens. The screen should bind again and its back button should close it.

The binding class for CleanServiceListActivity finds swipeToLoadLayout through R.id.swipeToLoadLayout and takes the click view from R.id.iv_left. Each required lookup throws if the layout lacks the id, and its message names the field or method. The activity's annotations are moving to R.id.swipe_to_load_layout and R.id.iv_back, and its onViewClicked switch now matches on iv_back. The binder has to use the same ids, or it throws at bind time even though the activity compiles.

I'm only changing the two ids. The view2131362104 field name and the debounced listener that routes to onViewClicked stay as they are. Other ids such as tv_address should be left alone, though I still need to check them against the layout. TreatServiceListActivity and its binder get the same rename, so both screens stay consistent. A test should open the screen, confirm binding succeeds, and check that tapping the back view finishes the activity.